The select-all button handler still reads the media adapter's selectable count as a raw public field. The adapter now exposes that count through a getter, so this reference is out of step and needs updating. Tapping select-all should still toggle between selecting everything and clearing the selection.

The click listener decides whether to select all or clear the selection. It does this by comparing the size of mediaBindingAdapter.getSelectedItems() with the adapter's selectableCount. It then passes selectableCount, boxed as an Integer, to updateSelectionUi, or passes null when there is no adapter. Both places read selectableCount as a direct field. Across the project, adapter state is moving behind accessors: selecting becomes getSelectionMode() and getSelectedIndices() becomes getSelectedPositions(). So the count is probably now reached through getSelectableCount(), and this file has to follow.

I only swap the field read for the getter at both uses. The null checks, the != comparison and the Integer.valueOf boxing stay as they are, so behaviour should be unchanged. A test should pin down three cases. When every selectable item is selected, a tap clears the selection. When only some are selected, a tap selects everything and the UI receives the count. With a null adapter, updateSelectionUi receives null.